The MessageCenterLogSupplier builds the nullable SemanticIcon serializer inline in its default branch. It should instead take the serializer owned by the text-input view state's ScanError variant, so the wiring lives with the state it describes and does not depend on kotlinx builtins here.

Right now MessageCenterLogSupplier's invoke switches on the final variant. Case 2 returns SwiftlyBottomSheetViewState.emptyWriteAction(). The default branch wraps SemanticIcon.Companion.serializer() in BuiltinSerializersKt.getNullable. That ties this supplier to both the icon type and the kotlinx builtins. It also duplicates the same expression that sits in several sibling suppliers, such as ToastSupplier, EditSubscriptionSupplier and RichPushRecreateSupplier. Each of those is moving to an accessor on the matching SwiftlyTextInputViewState variant, and this one maps to ScanError. I only touch the default branch and leave case 2 and the other cases alone.

I prefer calling SwiftlyTextInputViewState.ScanError.trailingIconSerializer() over keeping the inline getNullable wrap. It gives one owner for the trailing-icon serializer. With that call in place, the SemanticIcon and BuiltinSerializersKt imports become unused and should go. I still need to check that trailingIconSerializer exists on ScanError and returns a serializer for the nullable icon, as before. A test should pin that the default variant still yields a serializer that accepts null and round-trips a SemanticIcon the same as today.